The third icon-shape settings page depends on private helper classes that are out of step with the rest of the project. Its sizing, paging and background work go through these helpers. The code that saves the chosen shape's colour option and loads each page's icon preview uses names that the current icon-colour and theme code no longer provides. The "go to" button on this page also appears not to apply the chosen shape. The page should build again and measure its window and page its previews like the other shape pages do. Tapping the button should apply the shape in the background.

Right now `onCreateView` gets the window size from `WindowMetricsSource.instance.computeCurrentWindowMetrics(...).bounds.toRect()`. It pages the previews with a `PreviewSnapHelper`, and it wires the goto button with `new ClickDispatcher3(18, this)`. It starts the preview load with `new DispatchRunnable7(this, presentContexts, activity, 13)`. Further down, the shape-saving path reads `setColorBean` as an `IconColorOptionBean`. The preview loader calls `helper.initialize(...)` and passes `getTargetComponent().toString()` to `themeUtil.getDrawableName`.

These calls no longer line up with the code around them. The sibling fragments are moving to `WindowMetricsCalculator.getOrCreate().computeCurrentWindowMetrics(...).getBounds()` and a plain `PagerSnapHelper`. The pack config in `ThemeIconShapeFragment` is now initialised with `load`. I need to check that the config entries expose the colour option as `optionBean` of type `IconColorSubJson`. I also need to check that `getDrawableName` now takes the component itself rather than its string form; that is probably the case, but it needs a look.

The integer-keyed dispatchers are the worse problem. Nothing at the call site says what kind 18 or kind 13 does. Kind 18 builds a `TaskRunnable(17, fragment, activity)`, and `TaskRunnable` has no case for 17. So the goto click most likely does nothing today. The only method here that takes just the fragment and an activity is `applyShapeAndRestart`, so that is what the click must run.

I could add a case 17 to `TaskRunnable`, but that keeps the opaque indirection and splits the behaviour across two classes. `ThemeIconShape2Fragment` already replaces its `ClickDispatcher3` kind 17 with an inline lambda. I'll do the same here.

The click lambda reads `getActivity()` at click time, not when the view is created. If the activity is null, it skips the task. Otherwise it hands `applyShapeAndRestart(this, activity)` to `ThreadPoolUtils.executeTask` so the click returns at once. The preview load similarly becomes a lambda calling `loadShapePreviews(this, presentContexts, activity)`. It captures the activity fetched just before, as the old runnable did. A short comment at each site will record which dispatcher kind it replaces.

`getBounds()` already returns a `Rect`, so the `toRect()` conversion goes away. The aspect-ratio maths and the `getContext() != null` guard stay as they are. In the save path, the `iconPackConfigs.size() > selected` check and the null check on the bean stay. So a save made before the background load reaches the selected page still stores only the shape. The bean is still serialised with Gson; only its type and field name change.

Once `DispatchRunnable7`, `ClickDispatcher3`, `PreviewSnapHelper` and `WindowMetricsSource` are unused here, their imports go. Before deleting the classes themselves, I'll search the project for other users. `ThemeIconShape2Fragment`, `ThemeIconShapeFragment` and `ThemeSelectFragment$Adapter` are getting the matching window-metrics change, so the four pages size themselves the same way. `applyShapeAndRestart` and `loadShapePreviews` need to stay static with the signatures the lambdas call.

A test should confirm four things. First, tapping the goto button with an attached activity runs `applyShapeAndRestart` off the main thread. Second, with no activity the tap is a no-op and does not crash. Third, preview item sizes computed from fixed window bounds follow the existing ratio rule. Fourth, saving with a loaded colour option writes its JSON, and saving before the load finishes writes only the shape. A quick manual check should also confirm that the previews snap one page at a time.